The campaign list's benefits header works from a value called an "exchange rate" and a "currency unit". The value is really the sum of reward prices across accepted campaigns, and the unit is the first non-null price mark. The names mislead anyone reading or changing the code into thinking a USD conversion happens. Other names in the adapter are misspelled or unclear (positon, thumnail, caidKey, ridA, qtyA). Rename these so each says what it holds. Behaviour must not change: same totals, same sorting, same reward requests.

In the fragment's success branch, a local `exchangeRate` starts at 0.0. It grows by `campaign.rewardPrice` for every campaign that passes `isNotTarget`, across the main list, the house lists, the banner offerwall list and the banner CPS DA list. `priceMark` takes the first non-null mark. If `priceMark` is non-null, the two values go into `adapter.usdExchangeRate` and `adapter.usdCurrencyUnit`. The existing comment already calls this a sum of prices, including CPS rows that are not shown, so the only problem is the name. No currency conversion happens, and "usd" is simply wrong.

I am renaming the local to `benefitsTotal` and the adapter properties to `benefitsTotal` and `benefitsUnit`. The header holder is a `BenefitsViewHolder`, so the names line up with it. The adapter properties are public `var`s, so every reader has to follow them. The header binding code that reads them probably sits in the adapter, and I still need to check it and any other callers for references to the old names. Unrenamed references would fail at compile time, not silently, so the compiler helps me catch them. In the same adapter I am fixing `positon`, and renaming `caidKey` to `nstKey`, `ridA/ridB` to `rankA/rankB` (they hold `orderSeq`), `qtyA/qtyB` to `priceA/priceB` (they hold `rewardPrice`) and `thumnailA/B` to `thumbnailA/B`, including the comment that mentions them. All of these are private parameters or locals, so the renames stay inside the adapter.

I considered wrapping the total and the unit in a small value type. I am keeping the rename only, because the intent is zero behaviour change and a new type would touch more call sites. The edge cases stay as they are. When no campaign is accepted, `priceMark` stays null and the adapter keeps its defaults, 0.0 and an empty string. The retry path still builds fresh lists.

No test should see a difference. A useful test feeds a response with prices 100, 50 and 30 plus one non-null mark, then checks that `adapter.benefitsTotal` is 180.0 and `benefitsUnit` equals the first non-null mark. A second case with no accepted campaigns should leave the adapter defaults in place.